Multichannel audio playback has several faults. A seven-channel stream is opened with the six-channel speaker layout, so the track is configured for fewer channels than the stream carries. For anything other than mono, playback position callbacks fire at the wrong interval. When the audio track fails to initialize, start returns false but leaves the track unreleased, the headset receiver registered and the player marked as started. Notifications can also race with stop. Seven-channel output should map correctly, callbacks should come once per frame for any channel count, and a failed start should leave things clean.

In the channel-layout switch, case 7 falls through to case 6 and gets the six-channel mask: front left, right and center, low frequency, and back left and right. The comment even says so. That mask describes six speakers, so a seven-channel stream is given a track configuration that does not match its data. Adding CHANNEL_OUT_BACK_CENTER to the six-channel mask gives a seven-bit layout, which is the usual 6.1 arrangement. So I will split case 7 from case 6 and give it its own mask with back center. That also needs the extra static import.

The notification period is set to bytesPerFrame / BYTES_PER_SAMPLE. AudioTrack counts positions in frames, meaning one sample across every channel, not in single samples. That formula is only right for mono. With stereo or more, the period comes out as a multiple of the intended value, so callbacks arrive too rarely to refill the track in time. The divisor has to include the channel count. The channel mask is already at hand as channelConfiguration, and Integer.bitCount of it gives the number of channels without a separate lookup that could drift from the switch. I should confirm that channelConfiguration at that point really holds the AudioFormat mask and not a raw count; if it held a count, bitCount would give nonsense. I will also update the comment so the 960-byte example says mono.

On the failure path, start currently just returns false when tryInitializeAudioTrack fails. Judging by what the cleanup needs to undo, the headset receiver is probably registered and isStarted set before this point. That leaves a half-built AudioTrack holding native resources, a live receiver, and a started flag that makes later notifications look valid. I will release the track, null it, unregister through registerHeadsetIntentReceiver(false), and clear isStarted before returning. One edge case needs checking: if tryInitializeAudioTrack can fail before audioTrack is assigned, or can leave it null, calling release would throw. I need to read that method and add a null guard if needed.

For the callback race: onPeriodicNotification checks isStarted and then uses sampleBuffer. Stop can null sampleBuffer between those two steps. Making the callback synchronized only helps if stop, and whatever else nulls the buffer, takes the same monitor. Those methods are probably already synchronized, but I still need to confirm it. I also need to make sure stop does not block waiting for the callback thread while holding the lock, or the change could deadlock.

Tests should check the following:
- A seven-channel request yields a mask with seven bits that includes back center.
- Six channels still produce the old mask.
- For a stereo 960-byte frame the notification period is 240, and for mono it stays 480.
- After a forced initialization failure, start returns false, isStarted is false, and the track is released.
- A later start can then succeed.